The contact enhancement API, along with the other API clients and DAO async helpers, declares its return types with an unclear `e_2` type from `W4`. Callers cannot tell what they get back. These should be declared as RxJava 3 `Observable`s so the contracts are readable and consistent.

`ContactEnhancementAPI` has three endpoints: `enhanceContact`, `getContactViewEnhancement` and `revertContactViewEnhancement`. Each returns `e_2<ResponseContactEnhancement>`, imported from `W4`. That name says nothing about its semantics. The same pattern appears in the email, filter, fake-filter and relationship APIs and in DAO helpers built on `BaseDAO.asDaoObservable`. Those helpers are probably observables already in practice. I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type, keeping the generic argument. Paths and the `n_2`/`f_2` annotations stay as they are, because I'm only changing types.

I could add a local typealias instead. That would still hide the real type, so I use `Observable` directly. This only works if Retrofit has an RxJava 3 call adapter registered and `asDaoObservable` returns an RxJava 3 `Observable`. Both still need a look. Any call site that depends on `e_2`-specific methods will also need updating. A test should build the client and confirm each endpoint produces an `Observable` that emits the parsed `ResponseContactEnhancement`.